On the joint shipper detail screen, the highlighted fee text loses one of its two coloured amounts, so only one of them is shown in colour. When loading the detail fails, the page stays blank or stale and gives no message. Both amounts should be coloured, and a failed load should show the empty state with the error message.

The fee text gets a colour span at index+1 through index+fee.length()+2, just after "金". A second colour span then goes on the checkFee digits near the end of the text. The first range uses the shared foregroundColorSpan. Android's setSpan only moves a span that is already attached when you pass the same object again. So if the later call probably reuses that instance, the first highlight vanishes. I'll build a new ForegroundColorSpan(color) for the fee range so each range has its own span object. I'm assuming `color` is the value the shared span was built from. The range bounds stay the same.

The request callback's doFailure does nothing right now. I'll hide llDetail and flexboxlayout, show tvEmpty, and toast msg through ToastUtil. A test should check that both amount ranges keep a ForegroundColorSpan after the text is built. It should also check that a failure shows the empty view and the toast.